The footprint (pegada) tests have picked up clutter. Several tests advance through the questionnaire by repeating the same "continue" clicks one per line: food, water, energy, transport and sometimes waste. This makes each test long and hides what it actually checks. The class also has a helper that types a full set of residence values through every step, which no test seems to use, and an unused `List` import. I want the navigation in these tests to read as one short step, and the dead code gone. No test should change its behaviour or assertions.

In the footprint test class, three tests move through the wizard the same way. `residuosSeparadosMostramOCampoDeCadaTipo` calls `clicar` on `btnContinuarAlimento`, `btnContinuarAgua`, `btnContinuarEnergia` and `btnContinuarTransporte`, one call per line. The price-of-seedling test and `semEmissaoOResultadoDizQueNaoPrecisaDeMudas` make the same four calls and then click `btnContinuarResiduos` as well. These are only navigation. The parts that matter are the values typed before them and the assertions after them, such as "300.3", "2 mudas" and "0 muda", and the click sequences bury them.

The class also has `preencherResidencia`, a private static helper that types values into every step and clicks through to the result. As far as I can tell no test calls it. Being private, it can only be used inside this class, so a search of this file settles it. I'll confirm that before deleting it. The `java.util.List` import looks unused too, and the compiler will confirm that once it's gone. Removing both leaves nothing here that a reader has to puzzle over.

For the repeated clicks I want a small private helper that takes the activity and a varargs list of button ids, then clicks them in order. I considered reshaping `preencherResidencia` into a "click through to the end" helper, but the tests stop at different points. One stops before waste, because it then checks the visibility of `lytLixoSegregado` and toggles `rdbSim`. The others continue past waste to the result screen. A fixed-route helper would need a flag or a second variant. A varargs helper keeps the exact list of steps visible at each call site, which I think is worth keeping in a test. The helper just loops and calls the existing `clicar`, so any waiting or synchronisation that `clicar` already does still happens for each button.

Order matters. Each continue button probably only exists or responds once the previous step has been shown, so the helper must click in the order given and never sort or skip ids. A plain for-each over the varargs array does that. Calling it with no ids would do nothing, which is harmless. The tests that type values do so before the helper call, and `escrever` and `aguardar` stay exactly where they are.

Nothing outside this class needs to change for this. Nearby, the account tests are getting a similar tidy-up, where repeated sign-in and launch steps become a single `lancarLogado` call. This work fits that same direction, but I won't touch `TesteBase` for the click helper. It is only used here, so it stays private to this class until another test class needs it.

No new tests are needed. The existing assertions are the check: the waste layout starting out `GONE`, the "300.3" result with "2 mudas", and "0 muda" when there is no emission. All of these must still pass unchanged. If any of them changes, the helper has altered the click sequence, most likely the order or a missing final `btnContinuarResiduos`. I'll also make sure the class still compiles without the removed import.